On a group's detail screen, the social media link buttons don't line up with the valid links. When some of a group's links fail URL validation, the icons for the valid links land in the wrong slots, leaving gaps or missing buttons. Each valid link should fill the next free button in order.

In the loop over group.links, every link that passes isUrlValid shows a button, sets its icon from getLinkIconRes, and wires an ActionClickListener and a LinkLongClickListener. The button is picked by group.links.indexOf(i). That index is the link's position in the full list, invalid links included. An invalid entry earlier in the list therefore pushes later valid links to higher slots, and the skipped slots stay empty. indexOf also returns the first match, so a duplicated link reuses the same slot and overwrites it. If a valid link sits at a position past the end of socialMediaButtons, the !! fails.

The loop already keeps count and increments it only for valid links. That makes it exactly the next free slot, so I index socialMediaButtons by count in all four places. The simplest test is a group whose first link is invalid and whose second is valid. It should show the valid link's icon and click behaviour on the first button. The second button should stay hidden, unless it is set visible elsewhere, which still needs a check.